The mapper screen still builds its view model factory through its own helper and factory type. The settings and about screens already share one Hilt factory path, and the mapper screen should use it too, so that every screen resolves view models the same way and the old helper can go. While in this file, it also needs to follow the renamed classes for the camera preview binder and the control button content. The overlay banner should show the overlay's error text. Behaviour should otherwise stay as it is: same preview, indicator and buttons.

Right now, when the mapper screen resolves its view model, it takes the LocalViewModelStoreOwner and calls FactoryHelpers.createFactory to get an OwnerFactory. Owners that supply default creation extras then pass them in, and everything else gets empty extras. SettingsScreens and AboutComponents are being switched from SharedHelpers.createHiltViewModelFactory to a static createHiltViewModelFactory on SavedStateViewModelFactory. That method walks the composition's LocalContext down through ContextWrapper base contexts until it reaches the activity, then wraps the owner's default factory. If the owner has no default factory it returns null, and if no activity turns up it throws IllegalStateException. The mapper screen should call the same method and hold a SavedStateViewModelFactory. That drops the FactoryHelpers and OwnerFactory imports and keeps the extras logic as it is.

I could keep a thin wrapper in FactoryHelpers, but that would leave two entry points to keep in step. The comment on the new method says it lives on SavedStateViewModelFactory so that SharedHelpers stays out of the start closure, and calling it directly follows that. One edge case: the method can return null. I need to check how the loader this screen uses treats a null factory, since in practice the LocalViewModelStoreOwner is probably an activity or nav entry that does have a default factory. The activity lookup also runs on the composition's context, so a preview or host without an activity in its wrapper chain will now throw.

The other edits follow renames elsewhere in the project. The preview binder that is rebuilt when the controller, context, view or lifecycle owner changes is now constructed as BranchingTask, with the same arguments; that name is unclear but it is what the class is now called. The circular control button's content lambda becomes CardContentLambda and takes onClick::invoke rather than onClick itself, so its parameter is probably a plain function type now. The banner under the indicator reads state.overlay.error instead of message, and it is still skipped when that value is null.

A test should check that the mapper screen obtains its view model when the composition has an activity context. It should also cover the exception message when the context is not an activity, and check that the banner appears only when the overlay has a non-null error. A disabled control button should still draw at 70% and 60% alpha.